The run bubble controller no longer compiles against the current map model and school-stat point classes. The animation type it uses to queue marker animations was renamed, and the point's latitude and longitude are now read through getter methods rather than properties. Update the controller so the build passes again, with no change in behaviour.

The controller imports map.model.Animation2 and builds an ArrayDeque of Animation2 to queue the marker animations (the XYAnimationSet with its XYAlphaAnimation of 300L duration, and so on). It also reads point?.latitude and point?.longitude from schoolStatInfo. Other files change with this one, probably renaming Animation2 to Animation in map.model and exposing coordinates on the point type as getLatitude() and getLongitude(). If so, both usages here break. The fix is to point the import and the deque's element type at Animation, and to call the getters with safe calls. The null checks and the ParamProvider.isValidCoordinate check stay as they are, so a missing or invalid point still leaves luckyLocation unchanged.

I still need to check that XYAnimationSet and MoveAnimation really are subtypes of the renamed Animation, so that the queue accepts them. I also need to check that the getters return nullable or primitive doubles, so the lat/lng smart-cast to XYLatLng still works. There is no new logic to test. Compiling is the real check. A quick test that luckyLocation updates only for a valid point would guard against regressions.